When a network response can't be parsed or its entity type can't be resolved, the request callback logs and reports the error but never tells the caller. Screens waiting on that request never hear back: loading states stay up and retries never trigger. Such errors should end in the failure callback, unless success or failure was already delivered before the exception.

Right now the callback parses the raw string into a BaseModel, switches on the code, and calls onSuccess with the parsed entity or onFailure with the model's code and message. Any exception, whether a JSON parse error, a type-resolution problem or something thrown from inside a callback, lands in the catch block. There it is printed, logged with the url, and passed to CrashReportProxy.report, and nothing more happens. So the caller gets no answer on exactly the errors it most needs to hear about. I'll call onFailure from the catch with SystemStatus.AD_MODEL_ERROR's code and the exception message. That constant's meaning and its fit as a generic parse-error code still need a look.

The obvious version, calling onFailure in the catch every time, is wrong. Exceptions thrown from inside onSuccess, from the cache write-back after it, or from onFailure itself would then produce a second callback. So I'll keep a local flag, answered, and set it just before each onSuccess or onFailure call. The catch only calls onFailure when the flag is still false. Two cases stay as they are: a null string returns early, and data that parses to a null entity still gets no callback. Tests should cover malformed JSON (exactly one onFailure), an onSuccess that throws (no onFailure), and the code-2 path still showing its toast.